Two places in the Letou confirm-order fragment cast the result of `adapter.getData()` to `List<BN_Shuangse_Ball_Bet>` even though the adapter already hands back that type. The redundant casts clutter the code and raise compiler warnings. Remove them without changing behavior.

Two methods walk the adapter's bets and cast `adapter.getData()` to `List<BN_Shuangse_Ball_Bet>`. One is the zhuihao toggle, which sets the new flag on every bet and recomputes totals. The other is the loop that splits dantuo bets from ordinary ones while adding up `totalMoney`. The casts only make sense if `getData()` returns a raw or differently typed list. I'm dropping them because the adapter is probably already parameterized with `BN_Shuangse_Ball_Bet`, so the casts are redundant. I should confirm the adapter's declared element type in the project first, since that is what the change relies on.

I'm not adding a local variable or a wrapper, because just assigning and iterating the typed return value is the simplest option. The loop bodies, the flag toggle and the totals math all stay as they are, so nothing should behave differently. The test here is compilation: both sites have to build without the cast and without an unchecked-cast warning. An existing flow that toggles zhuihao and confirms an order should give the same totals as before.